Card and channel models still call string helpers through `StringUtils2` in `org.velreren.basecore.utils`. The project's string helper class is `StringUtils` in the same package, and these callers should use it so that only one helper class is in use. The checks in `CardBlock` must keep working: `valid()` and the download control and level lookups. So must the same checks elsewhere, such as the channel entity, the JSON card parser and the video buy-info code. None of them should change behaviour.

Right now `CardBlock` imports `StringUtils2` and uses it in six places. `valid()` calls `isEmpty` on `txt` and `img`. `getDlCtrl()` and `getDlLevel()` check `other.get("dl_ctrl")` and `other.get("dl_level")` with `isEmpty`, then turn the value into an int with `toInt((Object) value, -1)`, and fall back to -1. The need is to consolidate: callers across the card code should use `StringUtils` and stop using `StringUtils2`. I expect `StringUtils` to offer the same `isEmpty(String)` and `toInt(Object, int)` signatures. I still need to check that before the swap, especially how `toInt` handles text that is not a number.

The simplest fix is to change the import and the qualifier at each call site, keeping the `(Object)` casts and the -1 defaults exactly as they are. I won't rewrite these methods around a different parsing helper. The goal is a switch that leaves behaviour the same, so any semantic difference would be a bug and not an improvement. The same edit applies to `ChannelEntity`, `JSonUtilCard`, `CardVideoBuyInfo` and `CardVideoBuyInfoLayer`. In `CardVideoBuyInfo` a Javadoc also names `StringUtils2.toInt`, and it needs updating. Other remaining references need a project-wide search.

Edge cases to keep: `isEmpty` on null and on empty strings, a missing `other` map, and `dl_ctrl` values that don't parse, which must still give -1. A test should pin down `getDlCtrl()`/`getDlLevel()` returning -1 when the key is absent or non-numeric and the parsed value otherwise. It should also check that `valid()` is true with only `txt` set and false for an empty block.